The clickable "more" row in the full-details list is written against an Epoxy surface whose type and method names are short and unclear: single letters such as E, O, Q, D and t, and methods like a, b, e, h and j. Four unrelated overloads all share the name a. That makes the row hard to read and review, and it is easy to override the wrong method by mistake. I want the row written against Epoxy's normal, descriptive API with no change in behaviour. The other generated rows are being moved over at the same time.

Today ClickableMoreEpoxyModel extends FullDetailsListMoreEpoxyModel and implements d.c.a.E plus MoreMarker. It holds public bound and unbound listeners typed as d.c.a.O and d.c.a.Q. Its e(more) calls super and then the unbound listener, which it first reads into a local so that the listener it calls is the one it checked for null. Its j() returns a fresh FullDetailsMore holder on each call. The a(t) override calls super and then b(controller). The three setters call h() before they write their field. There are two more a overloads. The one taking (D, more, position) runs a validation with the "changed between being added … and being bound" message. The one taking (more, position) runs the bound listener and then the "changed during the bind call" validation. setStringId forwards to super.b, and a(long) re-returns this so calls can be chained.

The problem is readability, not logic. Four methods are all called a, each with a different meaning: add-to-controller, pre-bind, post-bind and numeric id. Nothing but the parameter types tells them apart. A reader has to work out that h() marks a mutation, that b(controller) is the debug-checked add, and that e() is unbind. These are exactly the names Epoxy already gives publicly: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyViewHolder, EpoxyController, unbind, createNewHolder, addTo, addWithDebugValidation, onMutation, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded and id.

I'm doing a straight one-to-one rename and keeping every method body as it is. I could add thin wrapper methods with readable names that delegate to the short ones, but that leaves two names for each operation, and the overrides would still have to match the base class's names. Because the superclass sits on the Epoxy base model, the overridden names have to be whatever that base declares. So this only works if the base hierarchy and this class move together. TruncatedInfoEpoxyModel, UnpairRow and NameRow need the same treatment in the same pass, and any remaining subclasses still need a look.

Overloads are the tricky edge. setStringId passes a CharSequence to super.id. I have to confirm the base has an id(CharSequence) overload, so the call doesn't land somewhere unexpected, and that it doesn't collide with the id(long) override that returns ClickableMoreEpoxyModel. That override must stay covariant so chaining still yields this type. The comments above setClickListener and in the class doc describe equality and hashCode behaviour. Those methods are not touched, so that behaviour should carry over unchanged. The local-variable read of each listener stays. So does the ordering in post-bind, where the bound listener runs before the "during the bind call" validation.

The imports change from d.c.a.t to EpoxyController. The other types I write out fully qualified, matching the style of TruncatedInfoEpoxyModel. Anything that assigns onModelBoundListener or onModelUnboundListener from outside will now need the new listener types. Callers that implement those listeners will have to use onModelBound and onModelUnbound, so those call sites probably need updating too.

A test should pin down the following behaviour:
- Binding invokes onModelBound with this model, the holder and the position, before the post-bind validation runs.
- unbind calls the superclass first and then onModelUnbound once, and does nothing when the listener is null.
- createNewHolder returns a distinct holder on every call.
- id(long) and setStringId return the same instance.
- Calling a setter after the model is added to a controller is caught by the mutation check, and addTo goes through the debug-validated path.